The protocol treats RouteRequest as an empty enum, so the registry has no way to decode or encode message 687. Any route request that arrives is lost or rejected, and a client can't build one to send either. What's wanted is a real RouteRequest message that carries a transaction id, which is required, and a list of Marker points. It should be registered as message 687 and work like the other messages: read, write, and debug printing.

Right now ProtocolRegistry lists RouteRequest among the enumTypes, and the class is an empty enum. Nothing in messageTypes covers it, and no factory is registered under 687, so the registry can't turn that id into an object. I'm making RouteRequest a MapNode message with two fields: a required Long transactionId on tag 2 and a repeated Marker points list on tag 3. writeTo throws MissingFieldException when transactionId is null, and isInitialized only checks transactionId. Once it's a message, it can't stay in enumTypes, so I'm taking it out of there. It goes into messageTypes next to Route and RouteLeg, and a RouteRequestFactory gets registered under 687. The comment says every messageTypes entry has exactly one factory, so the counts in that comment move from 114 to 115. An unpaired entry is exactly the mismatch that comment exists to catch.

I'm registering it through a new message class instead of patching the enum because an enum can't be instantiated with new, as a factory needs. Id 687 follows straight after 686, ResponseDetails, but I still need to confirm nothing else already claims 687. Anything that used RouteRequest as an enum will probably break and needs checking. A test should look up id 687 and get a RouteRequest back. It should round-trip a request with two Marker points, cover a request with no points, and confirm that writing without transactionId throws MissingFieldException.